Error reporting is inconsistent across the codebase. Call sites use `ErrorReporter2.reportError` or the older `common.ErrorReporter.reportError`, so caught exceptions flow through more than one entry point. Every caught-exception report, including those in the title-bar processor, should go through the single `ErrorReporter2.report` call.

In this title-bar processor, three catch blocks call `ErrorReporter2.reportError(e)`. Two guard the `subList` truncations, to 7 items in one branch and 39 in the other. The third guards per-item parsing inside the loop. In each case the exception is swallowed, so truncation or the parse loop just carries on. The need is consistency: reporting is being unified on `ErrorReporter2.report`. Other files are switching both `ErrorReporter2.reportError` and `common.ErrorReporter.reportError` to it, and some swap their import to `app.player.ErrorReporter2`.

This file already refers to `ErrorReporter2`, so only the method name changes and the surrounding control flow stays as it is. I am renaming call sites rather than keeping a forwarding `reportError` alias. An alias would leave two spellings in circulation. I still need to confirm that `report` accepts the same `Exception`/`Throwable` argument and reports the same way. A compile is the main check. Beyond that, a test could assert that an exception thrown while parsing an item is reported once and that parsing continues with the remaining items.